In the gallery anchor detail screen, opened from the new person page, the photo list is lost when the activity is recreated, so the user comes back to an empty or wrong gallery. Separately, copying a photo URL that contains a '%' can crash the app. Both should work.

In onSaveInstanceState I currently save the anchor id, album id, mPhotoId and the clicked photoInfo. I do not save the list itself. The comment there says other sources rebuild photoInfos from the core cache or fetch it again. NEW_PERSON_PAGE probably has neither, so after recreation its list is gone. The fix is narrow: when mIntentFlag is NEW_PERSON_PAGE, I put photoInfos under GALLERY_ALUM_LIST. I need to check that the restore path reads that key back for this flag, and that the list's element type is Parcelable. The other sources keep using the cache so their saved state stays small, and the comment should say so.

makeCopyText passes url to String.format as the pattern, so a '%' followed by something that is not a valid format specifier throws. Returning url as it is fixes that and changes nothing for URLs without '%'. Tests should cover recreating the activity from NEW_PERSON_PAGE with the list intact, and copying a URL that contains '%'.